The editor tests place components by replaying raw tap sequences: open the palette, sometimes page it, pick an item, then tap the board. These sequences are hard to read and break whenever the palette layout changes. Tests should instead state which component goes where.

Right now each test that needs a part on the board opens the editor and taps fixed pixels. In ValuesTest, resistorPanel taps 1840,170, then 80,55, then 840,320, and then taps 840,320 again to open the panel. The switch test needs an extra tap at 1710,50 before it picks its item, so the palette's layout leaks into every test. MenuTest repeats the same pattern. I'll move this into a single Harness call, place(index, x, y), that takes the palette index and a board position. The resistor is index 0 at 72,68. The switch is index 13 at 72,75. The coordinate units are probably relative, and I need to check how place converts them to pixels.

The follow-up taps still use pixels. The resistor tap stays at 840,320. The switch tap moves from 840,500 to 840,495 so it lands on the placed part. The tests should still assert the same noSelection values, 7 and 11. MenuTest must get the same treatment, including the second part placed at index 5.